The data-binding classes override their base-class lifecycle methods under opaque one-letter names (d, e, a, c). Because of this, nobody can tell which method invalidates, checks pending state, handles field changes or runs bindings. Give them their descriptive names so the binding code can be read and maintained.

Right now ItemAttributeBinding's constructor calls d(), which sets mDirtyFlags to 0x8L under the lock and requests a rebind. e() reports whether any dirty flags remain. a(int, Object, int) sends local field 0 to onChangeVisible for an ObservableBoolean. c() copies and clears the flags before applying bindings. The names hide these roles. The same four overrides are repeated across every binding class, so I rename them together in each: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The other classes get the same renames, so this one must match them. Their abstract declarations in the shared base class probably need the same renames, or the overrides will not compile. I keep a(root) and g() as they are, since they are separate calls I am not changing here.

The method bodies stay the same. Only the names and the constructor call site change. Any other callers of the old names, including comments such as ListToolbarBinding's mention of c() and e(), still need a check. A test should confirm three things: construction leaves hasPendingBindings true, executeBindings clears it, and field 0 still routes to onChangeVisible.